Tapping a reading in the blood pressure history list does nothing today. A user who spots a wrong entry has no way to fix it. Tapping a row should open that reading on the record screen, titled for editing, with its values and level already filled in.

Today LayoutBinding70, the blood pressure item binding, only wires its views and tags the root with R.id.i4. Nothing listens for taps, so a row is inert even though it holds its record in item and has the viewModel. The fix is a click listener on the root view in the constructor. When both viewModel and item are set, it builds an Intent carrying the record under BpRecordViewModel.intentKey and calls ActivityLauncher.launch to start BpRecordActivity with request code 4. I go through the view model's launcher so the history screen can react to the result, rather than having the binding call startActivity on a context. The null check matters because rows can be clicked before they are bound.

The record screen probably needs to read that extra and switch to edit mode, and the history activity probably needs to load its data when it opens; both are worth checking. A test should bind a record, click the row, and assert that the started activity is BpRecordActivity. It should then open that intent and check for the "Edit record" title, the "Stage 2" level and the selected record id.